Tests using the shared stub-server rule sometimes interfere with one another. A request that a test starts but never finishes can answer after the test has ended, and that reply lands in the next test. That makes failures flaky and hard to trace. Each test should leave no HTTP traffic behind when it finishes.

Right now `after()` in `ServerRule` only calls `server.stop()`. The OkGo client is a process-wide singleton, so any call a test fired and didn't wait for stays queued or running on its dispatcher. When the next test brings up a new server and sets `CommonAppConfig.HOST` again, that old call's callback can still fire on the main looper and mess with the new test's state or assertions. Stopping the server alone doesn't cancel those calls. They might just fail late, and a late failure callback is still a stray event.

So before stopping the server I'll get the `Dispatcher` from `OkGo.getInstance().getOkHttpClient()`, call `cancelAll()`, and then use the rule's own `await` helper to wait until `runningCallsCount()` reaches zero. Cancelling is asynchronous, and threads that are already running need a moment to unwind. Tagging each request would be more targeted, but cancelling everything fits a rule scoped to one test. A regression test should start a slow request, end the test, and check that the next test sees no callback from it.